The My tab tests each carry their own copies of common chores. MyServicesTest logs a seeded user in by calling MemberService itself, keeps a private URL fetcher, and goes through MyTab for opening the tab, reading text, confirming dialogs and listing rows. MyPageTest and other test classes do the same things their own way, and each test's setup looks different. I want these tests to rely on one shared set of helpers in the common test base, so they read alike, stay short, and pick up a fix to that plumbing in one place. Test behaviour should not change.

Today MyServicesTest does much of its own plumbing. In ownPostsAreListed it gets a MemberService from ApiManager, runs login2 through the base's call helper for the seeded "seed-kakao-1" identity with a literal "token", and stores the account with WFAccount.set. The newsletter test uses a private static get method that opens ApiManager.localUrl(url) and reads the whole stream as UTF-8, both to poll the mail endpoint and to follow the link. Opening the My tab, reading an EditText, confirming an alert and finding the list all go through MyTab. Two assertions are written as assertTrue of a negated value.

The reason to change this is that the base class AppTest is taking on these chores for every test class. It gains logIn(snsId), which runs login2 with KAKAO and "token-" plus the id and then sets the account. It also gains fromMain(button), which builds MainActivity, settles, clicks the button and settles again, along with openLink, a started-for-result builder and, judging from its new imports, helpers for text, FragmentManager dialogs and RecyclerView rows. MyPageTest is already moving to fromMain(R.id.btn_my), text and confirm, so MyServicesTest should match it and not keep a second style.

I'll replace the manual login with logIn("seed-kakao-1"). The token changes from "token" to "token-seed-kakao-1". I'm assuming the local backend ignores the token for seeded Kakao ids; if it checks the token, the seed data needs a look. MyTab.open() becomes fromMain(R.id.btn_my). MyTab.rows, MyTab.text and MyTab.confirm become the inherited rows, text and confirm. The private get becomes the shared fetch, which I expect to behave the same way: it resolves the URL against the local server and returns the body as a string. The newsletter test still wraps it in the waitFor lambda that turns exceptions into AssertionError. MyTab.rowText stays for now, since I see no base equivalent for reading one row's field. With all of that gone, the ApiManager, MemberService, BaseResponse, JoinType, WFAccount and java.io/net/nio imports can go. The two negated checks become assertFalse, which needs a static import but gives the same failure output.

There are a few edge cases. fromMain settles after the click, which MyTab.open probably did too. If it did not, the first click on the tab could race, so I'll watch for that. confirm has to return the dialog message so that the test can still check that the "sent" text starts with the address. Since the base's @After now clears whosfan.sns.* and whosfan.picker.* properties along with whosfan.server, nothing this class sets can leak into later tests.

Other classes move at the same time. MyPageTest loses its private answer method in favour of the base's for-result helper. Another test drops its own ApiCallback plumbing, dialog imports and @After. MyTab may end up with little left besides page and rowText, and whether it can shrink further still needs a look.

What the tests should pin down is unchanged. Mina's list holds exactly one post titled "Saw them at the showcase". The newsletter flow shows the error for a bad address, the confirm text starts with the address, the button becomes "resend", the mail arrives and its link verifies, and reopening shows the address with the edit button disabled. The support category carries the user number tag and the 앨범인증_오류 field, and the sheet is dismissed. If these tests pass after the refactor, it shows the shared helpers are faithful replacements.